Three problems on the picture home screen. On devices below Android 6.0, tapping to play fullscreen does nothing. Listing recordings crashes when a file name has no extension. Whenever scrolling comes to rest, the list asks for another page even when loading shouldn't happen. Playback should start on older devices, odd file names should be skipped quietly, and paging should only fire when loading is enabled.

In permissionAudMicChk, the outer branch handles API 23 and up. Inside it, a missing RECORD_AUDIO permission goes to the launcher, and otherwise toFullscreenPlay runs. There is no else for older API levels, so nothing plays there, and the Javadoc even describes that. I'll add an else that calls toFullscreenPlay, because pre-23 permissions are granted at install time. I'll also fix the Javadoc so it says playback starts at once. The method still always returns 0.

In the recording scan, getExt(rec_name) probably returns null for names without an extension, and the endsWith call then throws. I'll put a null check just before it, so short-circuiting skips those names like any other non-matching name. In onScrollStateChanged, getNextPage runs on every idle state. I'll also require isLoad, which is probably the flag saying more pages may be fetched. That is simpler than guarding inside getNextPage. Tests should cover four things: fullscreen play starting on a pre-23 device, an extensionless file being skipped without a crash, a name like a_b_c_d_e.jpg still being listed, and no page request when isLoad is false.